The armor layer's visibility code wraps every biped part in an explicit cast to ModelRenderer before setting its visibility flag, even though those parts are already ModelRenderer fields on ModelBiped. The redundant casts clutter both the standard-biped branch and the WavefrontBipedBase branch, draw compiler and IDE warnings, and keep an otherwise unneeded import alive. Please tidy this up so the part-visibility assignments read plainly and the import list carries nothing that isn't used. Rendering behaviour must stay exactly the same: the same parts become visible for HEAD, CHEST, LEGS and FEET in both branches.

The method that sets armor part visibility has two parallel branches, one for an ordinary biped and one for WavefrontBipedBase. Each switches on the equipment slot. It calls the matching show method on the armor (showHead, showChest, showLegs, showFeet) and then marks a fixed set of the biped's parts visible by setting field_78806_j to true. For HEAD those parts are field_78116_c and field_178720_f. For CHEST they are field_78115_e, field_178723_h and field_178724_i. For LEGS they are field_78115_e, field_178721_j and field_178722_k. For FEET they are field_178721_j and field_178722_k. Every one of those assignments goes through a cast of the form ((ModelRenderer) biped.field_...).

Those fields are probably declared on ModelBiped as ModelRenderer already. That would make each cast an identity cast with no runtime effect. It only adds parentheses, draws "redundant cast" warnings, and is the only reason ModelRenderer is imported here. The odd field names make the lines hard to read, and the casts make that worse.

The fix is narrow. I drop every cast, access the fields directly on biped, and remove the ModelRenderer import, which nothing else in the file should need. I'll still check that by searching the file before I remove it. One alternative would be to pull each branch's switch into a helper or merge the two nearly identical branches. That would be a bigger refactor and would change the structure, and the goal here is readability without any risk to behaviour. Another alternative is to leave the casts and suppress the warning, but that keeps the noise.

For the casts to be removable, biped has to be statically typed as ModelBiped or a subclass at these points. That seems likely, since the class extends LayerArmorBase<ModelBiped>. I need to confirm it, and also confirm that WavefrontBipedBase doesn't hide those fields with differently typed ones. If either were true, the casts would carry meaning and the code would fail to compile, or would refer to a different field, once they're gone. So compiling the project is the main check. The CHEST and LEGS cases both set field_78115_e, as the existing comment notes. That overlap stays the same. I won't touch the switch cases, the show calls or the branch conditions.

No other file needs to change. The import is local to this file, and the field accesses resolve to the same members.

A test should check that after setting visibility for each slot, the expected parts have field_78806_j set to true. It should cover both a plain ModelBiped and a WavefrontBipedBase instance, with the part sets listed above. Because the change has no semantic effect, the same assertions should pass before and after. In practice a clean build plus a quick in-game look at each armor slot would show that nothing moved.